The video-detail request in WebActivity goes through an HTTP helper with an unclear, one-letter-style name, `sn4.h(...)`. Other readers can't tell what it does, and it is out of step with how requests are probably made elsewhere. It should use the project's readable HTTP client, with the same request behavior.

Right now the info-detail call is built from `sn4.h(url)`, chained with `.tag(this)`, `.params(params)` and `.execute(new StringCallback() ...)`. The params carry `sso_token` and the info id. From the call site alone I can't tell what `sn4` or `h` mean. I'm inferring it starts a GET request, but that needs confirming. I'll switch to the named `HttpClient` and its `get` builder. I'll pass an explicit `<String>` type argument, which presumably matches the `StringCallback` result type, so the tag, params and callback chain stays the same.

I'm not adding a local wrapper, because other files are being moved to the same client, and one import swap keeps this consistent. I still need to check three things: that `HttpClient.get` sends the same method, that `sso_token` is encoded the same way, and that cancel-by-tag for this activity still works. A test should confirm that the request goes to the infoDetail URL with `info_id` and `sso_token`, and that the callback gets the response body as a String.